The parcel-writing helpers used by MeasurementServiceProxy have names that say nothing about what they do. Booleans and binder interfaces both go through `invokeSuspend`, and nullable Parcelables go through `valueOf`, so you cannot read a proxy method and tell what ends up on the wire. Reviewing the argument order against the service's expected layout is slow and easy to get wrong. The helpers in the `string` class, and every call site in the measurement proxy, should use names that state what is written: a boolean, a strong interface binder, or a nullable parcelable. The proxy's behaviour must stay exactly the same.

Every method in MeasurementServiceProxy follows the same pattern. It gets a Parcel from `obtainRequest`, writes its arguments in a fixed order and calls `sendRequest` with a transaction code from 1 to 40. Strings, ints and longs go straight to `writeString`/`writeInt`/`writeLong`. Everything else goes through static helpers on the `string` class, and there the names hide the meaning. `invokeSuspend(Parcel, boolean)` writes an int of 1 or 0. `invokeSuspend(Parcel, IInterface)` writes a strong binder from `asBinder()`, or null. `valueOf(Parcel, Parcelable)` writes a presence flag and then the object. Two unrelated encodings share one overloaded name, and Java picks between them by static argument type. A reader of `string.invokeSuspend(create, flag)` next to `string.invokeSuspend(create, preconditions)` has to check each variable's declared type to know which one runs.

The fix is to rename the helpers in `string` to `writeBoolean`, `writeStrongInterface` and `writeParcelable`, and then update the call sites. I am deliberately not folding this into SignInParcelWriter, which already has wrapper methods with descriptive names. Routing the proxy through that class would add an unrelated dependency and another hop. Renaming the helpers themselves means every caller in the project reads correctly. SignInParcelWriter's own bodies then just call the matching `string` method, which makes the wrappers almost trivial, but I'll leave them as they are for now.

Giving the two overloads different names also ends the overload resolution by static type. That is the one place where care is needed. At each call site I pick the method from the declared type of the argument. `flag` and `flag2` are `boolean`. `instance`, `instance2`, `instance3`, `preconditions`, `handler` and `rate` in the callback setters are interface types such as WrappedObjectRef, Preconditions, MeasurementEventCallback and MeasurementServiceCallback. `bundle` and the `rate` parameter of `initialize`, a MeasurementInitParams, are Parcelables. The naming in `initialize` is misleading: a parameter called `rate` there is parcelable, while `rate` in `setEventInterceptor` and the listener methods is a callback binder. If I picked methods by parameter name, I would write the wrong encoding. Since the renamed methods no longer overload each other, a wrong choice should fail to compile rather than silently change the wire format, assuming the interface types aren't also Parcelable. That is probably the case, but it is worth a quick check.

The order of writes and the transaction codes stay exactly the same. Only the method names change. Methods that write only strings and longs are untouched. The same class name and the same old method names appear in other files, including ones I'm renaming for unrelated reasons, such as the separator methods in TreeTypeAdapter/SplitIterator and the UrlAuthority getters. I should not mix those up with the `string` helpers, and I should grep the rest of the project for remaining callers of `string.invokeSuspend` and `string.valueOf` so nothing is left unresolved.

The edge cases stay as they were. A null interface still writes a null binder, and a null Parcelable still writes the 0 presence flag. Nothing about nullability or ordering changes.

A test should pin down the bytes. For a few representative transactions, for example `logEvent`-style code 2 with a bundle and two booleans, `initialize` with its parcelable `rate`, and one callback registration, I would capture the Parcel given to `sendRequest` and check the sequence of ints, strings, binders and longs. With nulls passed, the test should confirm that a 0 flag is written for the bundle and a null binder for the interface. That shows the rename preserved both encodings and put each argument through the right one.